The progress-tab screen code that draws tracker widgets cannot yet read whether a widget is active or is a premium feature, so it doesn't build or can't show those states. It should read both flags from the widget data, like its other fields.

This file already works with ProgressTrackerWidgetUi and ProgressClickLambda from the progress compose package. It also imports several o1 symbols such as I_2 and q_2. The widget code here calls getter-style functions on the widget, and in Kotlin a Boolean property like isActive can't be called as isActive(). The compose package already has getter extensions such as getTitle, getIconId and isPremiumFeature for this reason. An isActive() extension is being added there, so this file needs to import isActive and isPremiumFeature. Rewriting the call sites to property syntax would break consistency with the rest of that accessor layer, so I keep the function form.

The widget code also needs o1.k. I'm not yet sure what it is, and it still needs a look to confirm it resolves to the intended symbol. A test should build widgets with isActive and isPremiumFeature set each way. It should check that each combination renders and responds to clicks as expected. It should also check that the extension returns the property's value and isn't shadowed by some other symbol.